The theme icon settings screen, like the other theme screens, picks and checks theme kinds with bare numbers such as -1, 4, 2 and 3. Nothing says which kind each number means, so the code is hard to read and easy to get wrong. Each kind should have one shared, readable name. The screen must behave exactly as it does today.

Right now ThemeIconSetting builds its grid by calling fillList on the theme manager with -1, then 4, then 2. Each batch is sorted with mergeSorted and the list is cleared. When "theme.load_other_themes" is set it also loads further groups, including 3. Later it keeps the built-in theme only when info.type is -1 and the uniqueKey equals ColorFilterProvider.ALT_THEME_ID. The meaning of each code is spread across callers: ThemeAccessorActivity builds a type 4 theme, the icon pack scanner assigns type 2, and ThemeDetailActivity and ColorFilterProvider branch on -1 and 4. I am giving these codes named constants on ThemeManager (default, live, icon pack, widget, extra) and using them everywhere, rather than adding a local set of constants in each activity, which would let them drift apart.

Each constant must carry exactly the old value, or the grid order and the default-theme check quietly change. The group order stays as it is, and the comment that lists the order by number still holds. Codes I have no confident meaning for, such as 6 in ThemeWallpaperList, stay numeric for now. A test should pin down that the grid order is unchanged, both with and without the load_other_themes setting. It should also confirm that the ALT_THEME_ID default theme is still kept when it has no icons and no background.